The promote red-bag screen misbehaves in several ways. If the server answers with no body, the screen crashes. Failed list loads are silent, and paging through bags can hang or reset the grid. Tapping several unclaimed bags quickly fires overlapping claim requests. Sound playback leaks players. The delayed "no bags" tip can try to leave a screen that is already gone.

The screen should show an error when a load fails, page smoothly, and allow only one claim at a time. It should free its resources when the view goes away, and never crash on an empty or late response.

Today `loadListSuccess` calls `promoteListEntity.getBody().isHasNextPage()` before any null check. A response without a body throws there. The later check for a null body is useless because the code never reaches it. On every response, including load-more pages, it builds a new three-column `GridLayoutManager` and sets it on `rvPromoteHotBag`. That probably resets scroll position and layout each time a page arrives. The load-more branch appends data but never tells the adapter the load finished, so the footer likely stays in its loading state. `loadListFail` is empty, so the user gets no feedback and the load-more spinner never stops.

I'll handle the null body first and return early. If nothing is on screen yet, the user should get the same "no bags" tip. If this was a load-more, I'll mark the load as failed. The layout manager should be set only when the recycler has none. I could create it once in view setup, but that part of the fragment isn't where the list logic lives, and a null check here keeps the change local. After `addData` I'll call `loadMoreComplete`. The empty-tip check should look at the adapter's total data rather than the current page. Otherwise an empty final page would show the tip and pop the screen even though bags are displayed. In `loadListFail` I'll show the error as a toast and call `loadMoreFail` when the adapter exists. If the very first load fails, the adapter is still null, and only the toast appears.

For claiming, `onItemClick` starts `getRedBag` and a flip animation whenever the tapped bag's status is 0. Two quick taps on different unclaimed bags start two requests, and `animation` is overwritten while the first one still runs. I'll add a `mClaiming` flag. The click sets it, and both `getRedBagSuccess` and `getRedBagFail` clear it. Disabling clicks on the adapter would be more invasive. A flag is enough because the presenter reports back through exactly these two callbacks. If the presenter ever fails to call either one, the flag stays stuck. That still needs a look in the presenter.

Playback builds a new `MediaPlayer` every time and never releases the old one. The `isPlaying` check on a fresh player is always false. I'll release any existing player before creating a new one, and close the `AssetFileDescriptor` once the data source is set. `onDestroyView` currently only calls super. It should unbind `unbinder` and release the player, so nothing outlives the view.

`showTip` posts a two-second delayed `popBackStack`. If the user backs out first, the runnable still fires against a fragment with no view. I'll guard it with `getView() != null`. Removing the callback in `onDestroyView` is the alternative, but I don't hold a reference to the runnable, and the guard is simpler. The dismiss stays unconditional.

Tests should pin down several things. A null-body first response shows the tip without crashing. A null-body or failed load-more marks the load as failed. A load-more keeps the same layout manager instance and calls `loadMoreComplete`. An empty later page with existing data does not show the tip. A second tap during a pending claim sends no request, and the flag clears after success and after failure. Playing audio twice leaves only one player alive.